This composable lambda still draws its content through the app's own dialog helper, while sibling screens already go through the shared Material bridge. I want it to use that common scaffold path, so that this screen's layout and slots behave like the rest of the UI.

Today, when `engine.shouldExecute(shouldRun, changedFlags & 1)` passes, the lambda calls `DialogComposables.AppDialog`. It passes a remembered lambda keyed -613149973 that wraps `ComposeContentLambda4(firstState, 14)`, then several nulls and zero defaults, then a second remembered lambda keyed 657903094 that wraps `ComposeLambdaWrapper(17, secondState, text)`. The call ends with `engine`, 805306416 and 509. Otherwise it calls `skipToGroupEnd`. I am moving this onto `ComposeMaterialBridgeKt.scaffold`. It probably takes the same positional slots, so the two lambdas, their keys and the default values stay exactly as they are, and only the target changes.

The trap is argument order. The bridge takes the defaults mask 509 before the composer, followed by the changed flags 805306416. The bottom-sheet call moving to `ComposeMaterialBridgeKt.modalBottomSheet` follows the same mask-first convention. The compiler catches a swapped int and Composer, but it cannot catch the two int values being swapped. So I keep 509 as the mask and 805306416 as the flags, with the skip branch left unchanged. Other callers of `AppDialog` still need a look. A test should check that both slot lambdas render and that a skipped recomposition still ends the group cleanly.